In the account jobs test setup, the call that clears the "DallaliaUser" shared preferences passes a bare 0 as the mode. That hides intent and relies on a magic number. The mode should be written as the named Android constant so readers see plainly that the preferences are private.

The setup in AccountJobsTest first clears CALLBACKS under its lock. It then opens the "DallaliaUser" shared preferences from DallaliaSDKManager's application context with a literal 0, clears and commits them, and refreshes the user and profile state. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The same file is opened in the same mode and cleared the same way. This is only about readability, and about consistency with how the SDK code probably opens that file.

The file currently imports Activity and Dialog from android.app but not android.content.Context, so I need to add that import. I could reference the name fully qualified instead, but an import matches the style of the other imports. No other test logic needs to change. Existing tests should keep passing as they are, and no new assertion is needed, because the behavior is identical.